A brand (Marca) can only record its name and country. We need to say which group a brand belongs to and which brand supplies it, both themselves brands. Searching cars by example should then filter correctly on a brand's group, even when other brand fields are left empty.

Marca holds only nome and nazione. I plan to give it two references to other Marca instances, one for the group and one for the supplier, each with a getter and setter like the existing fields. Plain codes would be simpler, but the generic search walks Persistito-typed properties and turns nested sample objects into joins, so real associations work with that search. The Hibernate mapping for Marca probably needs two many-to-one columns pointing back to the same table, and that still needs a look.

This is the first mapped class with two associations side by side, and that exposes a problem in aggiungiCondizioniChiaviEsterne. Each association overwrites the condizioniAggiunte flag instead of adding to it, and so does the superclass walk. An empty fornitore after a gruppo set by codice therefore reports "nothing added". The caller then skips the marca alias that the gruppo condition depends on. I will track each property separately and combine the results with OR. The test should insert a group, link Fiat to it as both gruppo and fornitore, and search with a sample whose marca has only the gruppo by codice plus an empty fornitore. It should get Panda and Punto back.